The SMS verification screen no longer builds against the rest of the app. It still reads the verify result's token and user as public fields, imports the analytics tracker from a package it is probably no longer in, and does not import the country code screen it refers to. The screen should compile again and behave as before: after verification, keep the token for later steps and send the user to the related-account screen or the nickname screen.

When verification succeeds, the callback stores data.verify_token in mToken and the whole result in sysVerifyModel, then calls next(). In step 3 it reads sysVerifyModel.user directly to decide where to go. If that user exists and has a non-empty id, it opens RelatedActivity. Otherwise it goes on to ChangeNickNameActivity with the token. The same branch already passes sysVerifyModel.getUser() as the "model" extra, which suggests the verify model exposes getters. Those field reads probably no longer resolve, because the model's fields seem to have become non-public. The tracker import points at the core analytics package, but the tracker probably now lives in the news util package. CountryCodeActivity is probably used somewhere in this file without an import, because the class sits in the news package and not in this activity's package.

The fix is to switch to getVerify_token() and getUser(), correct the tracker import and add the CountryCodeActivity import. I would not add public fields back to the model, since other callers probably depend on the getters. The behaviour has to stay exactly the same. That includes the null check on getUser() before getId(), and the token reuse, so later next() calls skip a second verification. I still need to check that the tracker's calls in this file match the methods of the class in its new package. A test should cover both step-3 outcomes: a result whose user has an id opens RelatedActivity with the model and token, and a result with a null user or empty id falls through to the nickname screen.